GET and HEAD requests that carry form parameters fail before they are sent: OkHttp refuses to build the request because a body is attached to a method that may not have one. Any caller passing `params` to a GET or HEAD gets an error instead of a response. Those parameters should travel in the URL's query string, with no body, while POST and other body methods keep sending them as before. This also needs to build against the current shapes of the app-context accessor, the HTTP logger and OkHttp's non-null response headers, which have changed around this code.

Today `newCall` passes `request.currentUrl` straight to `Request.Builder().url` and always calls `builder.method(request.methodName, buildBody(request))`. `buildBody` picks a body only from what the request holds: multipart parts first, then `params` as a form body, then a raw body. It never looks at the method. So a GET with `params` gets a `FormBody`, and OkHttp's `method()` throws because GET and HEAD must not have one. The old comment even says OkHttp rejects a non-null body for GET or HEAD, but nothing stops us from sending one.

I will fix this at both ends. First, `buildBody` must return null for GET and HEAD, checked before every other branch. A small `permitsBody` helper keeps that check in one place. Second, `newCall` must not lose the parameters. It will parse `currentUrl` with `toHttpUrl()`, get a builder, and for body-less methods add each entry of `params` with `addQueryParameter`. That way OkHttp handles the encoding and keeps any query already in the URL, which is cleaner than gluing strings onto `currentUrl`. I keep the method check strict, exact `"GET"` and `"HEAD"`, to match what `methodName` holds. That probably deserves a look, in case any caller passes lowercase names.

There are edge cases. A GET that sets `body` or multipart parts will now send no body at all, where before it crashed; I accept that, since OkHttp never allowed it. `toHttpUrl()` throws on a malformed URL, as `url(String)` did. But `url(String)` also rewrites ws/wss schemes and `toHttpUrl()` does not, so I should confirm no caller relies on that. Nearby code also has to follow the changes in other files. `AppConfig2.getAppContext()` becomes the `appContext` property. `HttpLogger` is now used directly as the logger object, without `.instance`. And `it.headers` is non-null in this OkHttp version, so the safe call goes away.

Tests should check these cases:
- A GET with params builds a URL whose query holds those encoded pairs and a request with a null body.
- HEAD behaves the same way.
- A GET whose `currentUrl` already has a query keeps it and appends the params.
- A POST with params still sends a form body, and its URL has no added query.
- POST with multipart still sends the params as form fields.